In SchoolLessonFragment, the view inflated as a footer for students who have not bought the course is held in a variable named convertView. That name usually belongs to recycled adapter rows, so it misleads readers. It should be named for what it is, a bottom spacer, with no change in behaviour.

When course.getIsStudent() is false, the fragment inflates R.layout.set_bottom_spacer against lv_content without attaching it, then adds it to lv_content as a footer. The Chinese comment above the block says that for an unpurchased course some height is left empty at the bottom. The variable holding this view is called convertView, which in ListView code nearly always means the recycled row passed to an adapter's getView. Someone skimming the fragment could take this for adapter code or think view recycling is involved, when it is really a one-off footer.

I'll rename the local to bottomSpacer so it matches the layout it inflates and the comment's intent. The inflate call, its arguments and the addFooterView call stay exactly the same. The variable is local to this if block, so nothing else in the file depends on the name. No test needs to change. At most, a check could confirm that the footer is still added only for non-students.